The promo list item loads its icon with Picasso through calls named `.b(...)` and `.a(...)`. Nobody can tell from those names which call is the placeholder and which is the error image. The calls should read as their intended Picasso roles, so the fallback icon behaviour stays correct and can be reviewed.

Today `PromoLvi` falls back to `secondaryIcon` straight away when `promo.getImageUrl()` is null or empty. Otherwise it hands the URL to `Picasso.with(context)` and chains `.b(...)` and `.a(...)`, both given the same `secondaryIcon` drawable. The comment above them only says the same drawable goes to both, so it never states what each call is for. Because the drawable is identical, swapping the two would not change what shows. Even so, the names are unclear, and they probably only compile against a matching library surface elsewhere in the project. I'll switch to the standard `placeholder` and `error` methods and reword the comment to match.

The visible behaviour should stay the same. While loading, and on failure, the user sees `secondaryIcon`, and the empty-URL branch is untouched. Related cleanup elsewhere, such as the move to `App.getInstance()`, suggests the build's library and app references are being changed together. The Picasso dependency still needs a check that it exposes these method names. A test should pin down that a failing URL still leaves `secondaryIcon` in `holder.iconImage`.